The video sink's frame listener needs an extra notification for when a new frame can be rendered, and the media wrapper that already handles render and size events should still be usable as that listener. Otherwise the existing wrapper cannot be handed to the sink.

MediaWrapper holds one target, and each method casts it to the type it expects. It already implements ScrollController, FrameSizeListener and RenderListener. The sink's listener type now extends RenderListener and FrameSizeListener and adds start(), which the sink calls when a frame can be rendered. Since the wrapper already provides the render and size callbacks, the only thing it lacks is start(). I would rather declare the new interface on MediaWrapper than write another adapter class around it, because one more type would add nothing.

For this wrapper, start() should do nothing. The renderer pulls frames itself when it renders, so a queued frame needs no action here. Because start() never touches target, it cannot throw ClassCastException, whatever the wrapper was built around. A test should check exactly that: start() on wrappers built around different target types is a silent no-op. It should also check that the render and size callbacks, reached through the new listener type, still go to the same methods as before. The sink's listener field probably needs to change to the new type as well, and that still needs a look.